The home screen tests for the email-verification and birthday cards reach into the card view and click buttons by internal id. They should act as a user would, tapping the visible "Doğrula" and "Üyelik Bilgilerim" labels, so they catch a label or visibility regression a user would notice.

Right now both tests take the card returned by verificationCard, look up btnVerificationNow or btnAddedBirthday by id and call performClick directly. That passes even if the button is hidden or carries the wrong text, because performClick never checks what is on screen. I want the test to go through the rig the way a user would: rig.seen finds the visible text, and rig.tap taps it. The text to look for is "Doğrula" for the email card and "Üyelik Bilgilerim" for the birthday card.

verificationCard still configures the card. Its return value just stops being chained, so the View lookup is probably no longer needed in these two tests. One edge case is that the same label might appear on another card as well. I should check that the text is unique in the home layout for the data each test sets up. The assertions stay the same: the OTP dialog is found by OtpBottomDialog.TAG after rig.idle(), and AccountInfoFragment is awaited.